The sticker response handler in MultiCallback launches its loading coroutine through an awkward default-arguments bridge that takes a magic bit mask and placeholder nulls, and the coroutine body class has an unclear name. Make this call readable and explicit while keeping sticker loading behaviour unchanged.

For a StickersFragment target, the sticker branch in MultiCallback logs the StickerData and gets the fragment's lifecycleScope. It then calls BuildersKt.launch$default with Dispatchers.getMain(), a null start, the c5.j block and a mask of 2. The mask tells the bridge to use the default value for the start parameter, which is CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT and get the same behaviour. The meaning is then visible at the call site instead of hidden in a bit mask. This also needs the CoroutineStart import.

I am giving the block a descriptive name, StickerListLoader, in the app.main package. It must keep the same constructor shape, taking the response, the fragment and a null continuation. I still need to check that every other reference to c5.j moves with it. Other launch$default call sites in the project get the same treatment so the style stays consistent. A test should confirm that stickers still load on the main thread after a response arrives, and that the job is still tied to the fragment's lifecycle.